The expandable text view misbehaves in several ways. When it is created in code without attributes, it has no fold line limit. When a comment's text changes while the background layout is still being built, the old result can overwrite the new text. If building or applying that layout fails, the view stays blank or stale. The ellipsis is sometimes placed on the wrong line. Copying expanded text cuts off the wrong amount. Users should always see the current comment text, folded correctly, and copy exactly the content they see.

Several defects come together here. In the three-argument constructor, foldMaxLine is read from the styleable only when attrs is non-null. A view built from code therefore keeps the field's initial value and never gets defaultFoldLines. I set foldMaxLine to defaultFoldLines before the attrs check, and the styleable read still overrides it when attrs exist.

The async path builds a DynamicLayout off the main thread from finalContent at contentWidth, then posts setContentByIdleHandler. Nothing checks whether the view was given new content in the meantime, so a slow task can apply a stale layout over fresher text. Inside the posted runnable I compare content against finalContent by reference and return early if they differ. Reference equality is the right test because finalContent is captured from the same object when the task starts. The failure handling is also weak today: both catch blocks only report through VideoLog.reportThrowable, and the text is left unchanged. If setContentByIdleHandler throws on the main thread, I call setText(finalContent) there. If the DynamicLayout constructor throws on the worker, I post back to the main thread, because setText must run on the UI thread. I apply the fallback only if content still equals finalContent, so the same staleness rule holds. The nearby comment should then say that plain text is shown, not that the text is left unchanged.

In the truncation loop for Spanned content, lineCount is hard-coded to foldMaxLine. That is wrong whenever the cut offset start does not sit on that line, for example when there are fewer wrapped lines or when the loop has stepped back past an image span. Asking layout.getLineForOffset(start) + 1 gives the line the cut actually falls on, so the hit-test width calculation uses the real line.

For copying, the expanded-and-folded case uses getText().length() - expendText.length(). That assumes the trailing text is exactly expendText, but the expanded state shows collapse text, which can differ in length. reallyPosition marks where the content ends before that suffix, so I use Math.min(reallyPosition, content.length()) to stay in bounds. Tests should cover four things: a code-constructed view folding at defaultFoldLines; replacing content mid-layout so the old result is dropped; a forced layout exception showing plain text; and copy output in the expanded state matching the content without the collapse label.